Many names in the lap-timing and records code do not match what they hold. The database method that returns the player's best time is called getSectorTime. The one that returns the ghost's stored lap data is called getRecordData. TrackInfo keeps a lap time in "score" and a car in "category". LapRecord keeps heading and position in fields named lap, distance and speed. A table method that only searches is called insertRecord. These names mislead anyone reading or testing the race, ghost and leaderboard flows. The names should be made to say what each value really is, with no change in behaviour.

LapTimer reads reference data through TrackDatabase. It calls getSectorTime, whose SQL is "SELECT MIN(time) FROM records", so it is really the player's best time. It calls getRecordData, which selects data from the ghosts table, so it is really the ghost's blob. From a TrackInfo it takes score, which is a lap time. When it logs a frame into recordA, it stores direction in entry.lap and distanceX and distanceY in entry.distance and entry.speed. Those are an angle and x/y coordinates, not a lap or a speed. RecordTable.insertRecord, according to its own comment, scans forward from a bookmark and returns an index without inserting anything. Every one of these names points the reader the wrong way.

I intend to rename, not to wrap or alias. Keeping the old names beside new ones would leave two vocabularies, and the point is that there should be one. The new names are getBestTime, getGhostData, TrackInfo.time, TrackInfo.car, TrackInfo.entryId, LapRecord.angle, x and y, and RecordTable.findRecord. They each describe the value directly. The private helper in LapTimer becomes getBestTime so it matches the database method it calls. The column order in the cursors stays as it is, and only the target fields change. Behaviour must be identical.

The rename runs across files. TrackDatabase holds the definitions and the cursor mapping. LaunchActivity reads best.score and best.category and calls getSectorTime in prepareForActivityLaunch. RecordTable holds the method, and probably LapRecord's byte serialisation touches the renamed fields. The tests RaceTest, RaceGl15Test and OnlineTest call the old names. While I am in LaunchActivity, some of its own fields are misnamed too. deviceKey holds Build.MODEL, menuHandler drives the splash animation, and lastRank and pendingRank are indices into myTimes. I will align those as well. The rest of the project still needs a full search for leftover references, especially anything using TrackInfo or LapRecord fields, since Java will flag them at compile time.

For tests, the existing assertions should pass unchanged apart from the names. The best time after a clean one-lap race must still equal timer.getElapsedSeconds(). myTimes[0].time must hold the two-lap time. The ghost blob fetched by getGhostData must equal lap(60f) and later lap(62f). Those pin down that the rename did not swap any columns.